The user info screen in the settings module is out of step with the rest of the module. It still uses old names for getting the shared settings view model and for reaching the view binding. It imports SexType from a package that the sex-select dialog and its listener no longer use. It also calls the avatar placeholder loader without importing it. Until this is fixed the screen cannot build with the other settings screens. I want it brought in line so that it builds, and so that the avatar, nickname, sex, phone and birthday rows and the back behaviour work exactly as they do now.

UserInfoFragment gets the settings view model with provideViewModel and casts the result to SettingViewModel. It reaches every view through binding: the title bar padding, the back arrow, the account, nickname, sex and birthday rows, the phone row and the avatar image. The sibling screens are settling on one set of names. ChangePasswordFragment, SettingGetVerifyCodeFragment, BindPhoneFragment and SettingFragment all move to obtainViewModel. The fragments that already use bindView keep it. This fragment is the one still on the old names, so the module probably cannot compile with it as it stands.

There are two more gaps. The SexType import points at g8.SexType, while SexSelectListener and SexSelectDialog now import model.SexType. The anonymous SexSelectListener here overrides onSexSelected(sex: SexType). If the import is left alone, that parameter no longer matches the interface and the override breaks, so the import has to change to model.SexType. Also, avatarImageView.loadImageWithPlaceholder is used in both the cached branch of initData and in updateUserInfo, but only app.imageloader.load is imported. The placeholder loader is probably an extension in the same app.imageloader package, so I import it next to load and don't change the call sites.

I could add a binding alias or a provideViewModel wrapper to the base fragment and leave this file alone. I'd rather not. Every other settings screen is converging on obtainViewModel and bindView, and keeping two names for the same accessor makes the next reader guess which one is real. So I rename the accessors in this file and leave the base class as the other screens expect it. I'm keeping the explicit cast to SettingViewModel after obtainViewModel. ChangePasswordFragment's typed declaration suggests the cast is probably redundant now, but it is harmless, and removing it isn't part of this job.

Behaviour must not drift while I rename. Back still checks settingViewModel.agreement against ActionType.USER_INFO, so the screen finishes its activity when it was opened directly and calls navigateUp otherwise. Sex "1" still shows 男, "2" shows 女, and anything else, including null, shows 请选择. A null birthday still falls back to 请选择. initData still calls fetchUserInfo when userInfo is null and fills the rows from the cache otherwise. The observer is still registered on both paths, so updateUserInfo fills the rows once fetchUserInfo posts to userInfoLiveData. The title text, navigation actions and date formatting stay as they are.

Other screens depend on this one through the shared view model. NicknameFragment and BindPhoneFragment now write through userInfo and userInfoLiveData as properties rather than getters, and this fragment's updateUserInfo is what redraws after those writes. If the view model's property names differ from what this file reads (userInfo, agreement, fetchUserInfo), that needs a look. The parts of initData and the sex and birthday handlers that aren't touched here also still need checking for leftover old names.

A test should pin down the row rendering. Given a SettingUserInfo with sex "1", "2", some other value, and null, the sex row should read 男, 女, 请选择 and 请选择. A null birthday should show 请选择, and mobile and nickname should pass straight through. It should also check that posting a new value to userInfoLiveData updates the rows. Finally, it should check that back finishes the activity when agreement is USER_INFO and navigates up otherwise. A module compile covers the import and override fixes.